The nested builder on `AnalyticsEvent` is being renamed from the generic `Builder` to `AnalyticsEventBuilder`. Every call site has to follow. A bare `Builder` is ambiguous next to the many other builders in an Android codebase, and it reads poorly wherever it appears. The click dispatcher still constructs events through the old name in many branches. Those branches cover the account, MOT activation, favorites and frequent lines, trip planner, voucher, quick purchase, shuttle stop and ride booking paths. They need to use the new name so the project builds. The recorded events must stay identical: same event keys, same attribute keys, same type strings.

`ClickDispatcher` is one `View.OnClickListener` that switches on `kind` and casts `target` to the right screen. Most branches build an analytics event the same way. They create `AnalyticsEvent.Builder` with an `AnalyticsEventKey`, mostly `BUTTON_CLICK` and in one branch `EDIT_DEST_CLICKED`. They then set attributes with `setString`, `setFlag` or `setServerId`, call `build()`, and hand the result to `trackEvent` or an analytics recorder's `addEvent`. Once the nested class on `AnalyticsEvent` carries the new name, every one of these constructions stops compiling. So the need here is purely mechanical.

The nested class itself is probably renamed where `AnalyticsEvent` is defined. That leaves me two ways to handle callers. One is a typealias or deprecated `Builder` shim that keeps old call sites compiling. The other is updating every caller directly. A shim would keep the ambiguous name alive indefinitely, and it would make some code say `Builder` and some say `AnalyticsEventBuilder` for the same thing. The point of the rename is that the name is unambiguous at the call site. I'd rather switch every caller now, in this dispatcher and in the other users: `TripPlanActivity`, `PayFabClickAction`, `LineChipClickHandler`, `CallbackDispatcher`, `RemoveVoucherSpan`, `PreferenceClickHandler` and the rest.

The other call sites use differently named attribute setters: `addString`, `put`, `with`, `set`, `putString`, `withString`. How those names relate to the builder is something I still need to check. That work is out of scope here, and I am only touching the constructor reference. In this file the setters stay `setString`, `setFlag` and `setServerId`, and the `build()` calls stay as they are. Any other cleanup belongs in a separate change.

A few spots need care when editing. Some constructions span several lines with the key on its own line and a trailing comma. That happens in the favorites and frequent-lines branches (kinds 11/12, 15/16, 18/19 inside the nested switch), and branch 20 also puts the key on its own line, though without a trailing comma. Those need the name changed without disturbing the argument layout. A couple of locals have misleading names, such as `tripPlannerFragmentBase2` holding a builder in branches 16 and 18. I'll leave those alone so this stays a pure rename and the review is trivial.

Behaviour must not move. In every branch that builds an event, the event key, each attribute key and each type string stay as they are. That includes "blacklist_clicked", "flip_clicked", "line_from_favorites_clicked", "line_from_frequents_clicked", "add_voucher_clicked", "continue_clicked" and "tod_book_ride_clicked". The ordering of side effects also stays the same. In branch 4 the event is built before the rest of that branch runs. In branch 24 the `FROM_STOP` and `TO_STOP` server ids are set from possibly-null stops. The preference counter increment before tracking stays where it is. I'll grep the whole project for `AnalyticsEvent.Builder` and for any import of the nested `Builder`, so that no caller in an unshown file is missed.

Compilation is the main guard. Beyond that, a test should drive a few representative `kind` values through `onClick` with a fake recorder and assert the captured events. Branch 24 is worth including for its nullable server ids, and branch 18 for `IS_IN_REFINE_MODE`. The test should check the events carry the expected keys and type strings. That pins down that the rename changed no reported analytics data.